The Home screens (albums, newsfeed, notices, overview, homework, events and others) each share one snackbar. It is created with an indefinite duration, and every error path then switches it to a long duration before showing it. So how long the bar stays up depends on those per-call fixes, and the setup comment no longer matches what the code does. The bar only ever shows errors, and those should appear for a normal long duration. This should be stated once, where the bar is created, so it is consistent and easy to follow.

In HomeAlbums, onCreateView builds objSnackbar with Snackbar.LENGTH_INDEFINITE. The comment there says the bar stays up until dismissed and that onPause dismisses it. Yet every place that shows the bar (the catch in the first task, and both the else branch and the catch in the later task) sets the error text and red background, then calls setDuration(Snackbar.LENGTH_LONG) before show(). The indefinite duration never reaches the screen. It survives only as a default that each error path has to override. The comment next to one of those calls even warns that the long duration carries over to later messages because the bar is shared. I am creating the bar with LENGTH_LONG directly and dropping the repeated setDuration calls. That keeps the visible behaviour the same and removes the trap of a new call site forgetting to override the duration.

I am keeping the setText and background colour calls on each path, because those still restyle the shared bar. I am also keeping the dismiss in onPause, now described as clearing an error bar that is still showing rather than as required cleanup. The same edit goes into HomeNewsfeed, HomeNotices, HomeOverview, HomeHomework, HomeEvents and the other fragments. Their comments that mention the indefinite duration need updating too. A test should check that an error shows a red "An ERROR occurred, please re-try" bar with a long duration, and that leaving the fragment dismisses it.